In the history list, load-more breaks if a page request fails. The page counter moves forward before the response arrives, so a failed "load more" silently skips that page: the next attempt asks for the page after it and those records never show up. The counter should only move forward once a page actually loads, and a failed load-more should leave the list able to retry.

Right now `loadMore()` does `page++` and then calls `get(...)` with the new value. `setData` checks `page == 1` to decide whether to run `isNull` on an empty first page. If the request fails, `page` stays incremented. The next load-more therefore requests one page further on, and a page of results is lost. `loazd()` resets `page` to 1 and calls `listview.loadMoreFinish(false, true)`, but that only happens on a full refresh. I could decrement `page` in an error callback, but I'm not sure every failure path reaches one. `onFinish` runs for success and failure alike, so keying off that is more reliable.

My plan is to track the page being requested as a separate `loadingPage`. `loadMore()` sets it to `page + 1` and requests that. `setData` commits `page = loadingPage` only when `beans.isSuccess()`, before the existing `page == 1` check, so that check still sees the right value. `loazd()` resets both counters to 1. In `onFinish`, if `page != loadingPage`, the request did not commit, so I call `loadMoreFinish(false, true)` to clear the loading state and let the user try again. A test should fail a load-more request and check that the next attempt asks for the same page number. It should also check that a success advances `page` exactly once.